Every click listener in QuoteActivity keeps its own `activity` field holding `QuoteActivity.this`, set in a hand-written constructor, and calls the activity through that field. The same pattern of a private copy of the outer instance appears in the listeners of the other activities and in the adapter's listeners. Since these are inner classes, that field is redundant. It adds boilerplate to every listener and is easy to copy wrongly. I want the listeners to call the enclosing activity's methods directly, with the same screens opening as now and no change in behavior.

Each of QOneClickListener through QSixClickListener is a non-static inner class of QuoteActivity. Each has a constructor that copies `QuoteActivity.this` into a private final `activity` field. onClick then calls `activity.getApplicationContext()` to build an explicit Intent for QOneActivity, QTwoActivity and so on, and launches it with `activity.startActivity(in)`. An inner class already carries a reference to its enclosing instance. So the field duplicates what the compiler provides, and the constructors exist only to fill it. The javadoc above the listeners even says "Each listener holds the enclosing activity" as though that were a design point.

I will remove the field and the constructors and call `getApplicationContext()` and `startActivity(in)` without qualification. Both resolve to the enclosing QuoteActivity, because View.OnClickListener declares neither method. The launch still goes through the activity rather than the application context, so the existing note that no new-task flag is needed still holds. I will keep that sentence and drop the one about holding the activity. I considered making the classes static with an explicit activity parameter. That is a bigger change and gives nothing here, since the listeners already live only as long as the activity's views.

The same cleanup belongs in MainActivity's homeRedirett TimerTask, FavActivity, HomeActivity, JokeActivity, ContactActivity and QFavAdapter. In homeRedirett, TimerTask has no startActivity or finish of its own, so both calls still reach MainActivity. It stays on the Timer's background thread exactly as before. In HomeActivity's YesListener, unqualified `finish()` still means the activity's finish, because DialogInterface.OnClickListener does not declare it. NoListener's field was probably unused. QFavAdapter's `adapter.ct` becomes plain `ct`, the adapter's field. One thing to check in each class is that no listener defines or inherits a member with the same name, which would shadow the outer one. The listener interfaces used here don't.

Tests should confirm that each of the six buttons still launches the matching Q activity in the same task. They should also cover the matching buttons on the other screens, that MainActivity still redirects to HomeActivity after the delay and finishes, and that the favourites delete and open actions still use the adapter's context.